The drop-down list calls a repaint method named `repaint2()` on itself and on its screen. That name is unclear and does not match the usual repaint naming. The list should redraw through the standard `repaint()` call, so its code reads the same as other components and the odd duplicate name can go away.

Each place where DropDownList changes visible state calls `repaint2()` after updating things. These places are: selecting an index (with `clampScroll()`), scrolling (which also updates `scrollBar.setScrollOffset`), `setSelectedIndex`, adding items when the list is sized, and removing items. One method calls `screen.onLayout()` and then `screen.repaint2()`. The name `repaint2` is unclear. I am probably renaming or merging it into a plain `repaint()` on the base component and the screen class. Those files change too. I still need to check that `repaint()` there keeps the same behaviour, so none of these paths loses a redraw.

I am not adding new repaint calls or moving them. The order stays the same: `onLayout()` and `clampScroll()` run before the repaint. This is a straight swap of the call, because a wrapper that keeps both names would leave the confusing one alive. Every caller of `repaint2` in the project still needs to be found so nothing keeps using the old name. A test should confirm that selection changes, scrolling, adding items and removing items each still trigger one repaint of the list or screen.